SyncWebViewModel has several LiveData fields whose names don't match what they carry. errorMessage holds a URL to open, dismissEvent toggles the mic, loading closes the preview, successEvent leaves the room, and roomCode holds a file path. Rename them to match their real purpose so readers stop misreading call sites, with behaviour unchanged.

Right now the URL observer's guard checks that fl_web is GONE and that model.errorMessage.value is non-empty before making the web page visible. Several fragments post URLs into that same errorMessage field. The name suggests an error string, and the view model's own doc says it is "A web page to open in the room." The same kind of mismatch affects dismissEvent (mic toggle), loading (close short-video preview), successEvent (leave room) and roomCode (shared file path).

I'll do a pure rename to openUrlEvent, micEvent, closePreviewEvent, leaveRoomEvent and shareFilePath. That means updating the view model, every observer in SyncWebActivity, the fragments that post URLs, and the KDoc on this observer and in SyncHomeFragment. The types and the one-shot GONE logic stay the same. The value!! in the guard still assumes a non-null value. That holds because onChanged fires after a post, but I'm not changing it here. Remaining references still need a project-wide search, because some other files change too. A test would check that posting to openUrlEvent makes fl_web visible once and that later posts don't re-trigger it.